In the search screen, only the first page of results for a keyword ever loads. When the user scrolls or pages past it, nothing is fetched, so longer result sets are cut off at the first ten entries. Every requested page should load its results.

Right now the search method returns early on empty keywords. Otherwise it only builds a TypeSearchListRequest when page equals 1, and a comment says pages above 1 send no request. Any load-more call with page 2 or higher therefore does nothing, and the list stops after the first batch of 10. The fix is to drop that guard and always send the request with the given page. I keep the same bean class, the 99999L argument, the page size of 10 and the "搜索中..." loading text, and I update the Javadoc to say it requests page `page`.

Other parts still need checking. The response handler probably treats every result as a fresh list, so later pages should be appended instead of replacing what is there. The caller's page counter and the end-of-data detection need a look too. Showing the loading dialog on every page may feel heavy, but I'm leaving it as is. A test should pin down that asking for page 2 issues a request with page 2 and that its results are appended after page 1's.